The media object that backs a scene clip has no place to record its own layout and playback placement. Nothing on it holds its clip rectangle, its on-screen rectangle, its stacking order among siblings, whether it animates, whether it plays picture-in-picture, or where it sits on the timeline. Callers such as the media updater need to read and write this per-clip state directly on the object so that clips can be laid out and ordered consistently.

The object now carries the scene and several transient image objects (hdr, fog), but no layout or timeline state. The updater code reads the internal object's getClipRect and is moving to getZOrder and the getMediaType and getSceneRect accessors. The internal object is probably this class, so it has to start holding that data. I add plain fields: clip rect, show rect, an int z-order, flags for animation and pip mode, and a timeline range. I keep them as simple getter/setter state rather than deriving them from scene, because callers set them at build time and read them later during refresh. The sibling accessors (getMediaType, getSceneRect, getMGroup, getChildGroup) are not among the members I am adding, so I still need to check they exist. For the timeline range I use a PointF holding seconds, x for the start and y for the end. It stays null until the caller sets it, and getTimelineRange must tolerate that null. The setter takes two floats and builds a new PointF each time, but getTimelineRange returns that same mutable instance to callers.

Edge cases: getClipRect returns null until it is set, and z-order defaults to 0. A test should set each value and read it back. It should check that the timeline range starts null, and that after setTimelineRange(1.5f, 3f) it reports x 1.5 and y 3. It should also check that getZOrder matches what the updater reads as its index.